The legacy startup measurement in Perfs ends the app launch too early. It stops right after the first activity's onResume instead of after the first frame has been drawn. Reported launch times should include the first frame's traversal, so they show when the UI actually appears.

Right now, in the first activity's onResume callback, the code records the resumed timestamp and unregisters the lifecycle callbacks. It then posts a message to the main Handler that dispatches the AppLaunch with the current uptime. The comment says the launch ends once the frame after onResume has run, but a plain post does not promise that. The message can run before Choreographer's next frame does its traversal, so the end time can come before anything is drawn. That is likely the cause of the short readings.

My fix is to register a Choreographer frame callback first, and from inside it post the Handler message. The frame callback fires while that frame is being handled, before its traversal. A message posted from there runs after the traversal finishes, which matches the intended end point. Adding only the frame callback would still stop before traversal, and that is why I keep the nested post. This runs on the main thread, which has the Looper that Choreographer.getInstance() requires. A test should check that the dispatch happens after the first frame's traversal and not right after onResume.